The fullscreen player has several small faults. Fast-forward can jump to a nonsense position when the stream's length isn't known yet. A comment posted just before switching videos shows up under the new video. A slow lookup for an earlier pick can override a video picked later. On an external screen, the views are sized with the phone's metrics instead of the external display's. The video list request also leaves its stream and connection open when reading fails. Each should behave as the user expects: the last pick wins, and comments stay with their video.

Fast-forward in DIRECT mode adds 10 000 ms to exoPlayer.getCurrentPosition() and clamps at exoPlayer.getDuration(). Until the duration is known, ExoPlayer reports C.TIME_UNSET, a large negative value. Any new position is then greater than it, so the clamp seeks to TIME_UNSET. I only want to clamp when the duration is not C.TIME_UNSET. Otherwise the player gets the plain position plus 10 000, which is what a user pressing skip on a live or still-loading stream expects. I'll adjust the comment above it so the example still reads correctly.

addCommentImmediately stores the local "Just now" copy in the pending list keyed by currentVideoTid, and it reads that field when the post's success callback runs. If the user changes video while the post is in flight, the copy is filed under the new video even though the server stored it against the old one. The caller already has videoTid, the tid the comment was posted to, so I'll pass it in as a parameter and key the pending list on it. I'll keep the existing trimming and the rule that nothing is remembered when the tid is empty. Putting the guard in the callback instead would drop the local copy entirely, and that is worse than filing it correctly.

The tid lookup runs on networkExecutor, which has a single thread. A second pick queues behind the first and nothing is cancelled. Today both UI callbacks run in order, and the answer that arrives later decides what plays, even if it belongs to the older pick. I'll make the UI callback return early unless finalTid still equals currentVideoTid. This guard only works if currentVideoTid is set to the picked tid when the pick or playback happens, before the request goes out. That still needs a look in the selection paths, because the existing comment says fields change only after a successful response. If it is not set there, every answer would be dropped. Cancelling futures is the alternative the executor suggests, but it would not stop a request that is already reading, so a check at the point of applying the answer is simpler and more complete. I'll reword the comment on the executor to say this.

The video list fetch creates a BufferedReader and closes it only on the success path, and it never disconnects. An IOException mid-read leaves both open. I'll switch to try-with-resources for the reader and disconnect in a finally block. The response builder stays outside so the JSON parsing below is unchanged. The search screen needs the same treatment.

SecondaryDisplayPresentation stores outerContext, which is the activity's context, and builds its views from it. Those views pick up the phone's density and resources, not the external display's. Presentation.getContext() returns a context tied to the presentation's display, so presentationContext should come from there. The comment explaining which context the views use has to say the opposite now.

For tests, the main thing to pin is the lookup race. The stub server holds the play3y answer for tid 104 on a latch. The test picks that video, then picks another while the first is held, releases the latch, and waits for the network thread. It then asserts that currentVideoTid is the later tid, that the later video's player is shown, and that the held video's page was not loaded. A second test should hold a comment post, switch videos, and release it, then check that the local copy is listed under the original tid only. A duration-unset skip would be worth a check if the test setup can report C.TIME_UNSET.